The dev dialog test checks that tapping the hidden neutral button toggles dev mode, but nothing checks what happens next. If dev mode is switched on in the dialog and the user confirms, the delegate should be told once that it was saved. A regression there would go unnoticed.

Today `hiddenButtonTogglesDevMode` gives the `IDevModeDelegate` an empty `devModeSaved`. It only checks that six neutral clicks turn dev mode on and six more turn it off, with `changes` ending up as true then false. The save path, where dev mode is enabled in this dialog and the positive button confirms it, is never exercised. I want the test to prove that confirming calls `devModeSaved`, and calls it only once.

I'll extend the existing test rather than write a new one, because the activity, the fragment and the dialog are already set up there. A `saved` counter goes into the delegate. I toggle dev mode back on with six more clicks, then click `BUTTON_POSITIVE` and assert that `saved` is exactly 1. The callback is probably delivered after the click, for example posted or run after dismissal, so I idle the main looper for 600 ms before the assertion. Asserting 1 instead of "at least once" also catches a duplicate save.